The friends list rows don't line up with the friends screen anymore. The screen now keeps its error and friend lists as nullable state, and the row's message and open-profile callbacks and its action parameter no longer match what the row expects. So the list doesn't build. Each row should again render from the screen's shared state and show the busy flag. Its message, profile, action and remove handlers should work as before.

FriendsItemContent tries to implement the composable function type `LazyItemScope.(Int) -> Unit` by overriding invoke with the scope as an ordinary parameter. That supertype is awkward to implement as a class, so I'd rather make it a plain class with an `operator fun invoke(itemScope, i)` marked @Composable. The caller inside the lazy list then calls it explicitly with the item scope and index. I need to check the items block in FriendsScreen for that.

Its constructor types also disagree with the screen. The screen now holds its shared values as MutableState objects so helpers read them when they run: `errorState` is `MutableState<String?>` and `friendListsState` is `MutableState<FriendLists?>`, while the class still asks for non-null `String` and `FriendLists`. The message and profile callbacks take a FriendCard here, but I'm switching them to take a String, probably an id or handle. I still need to confirm what FriendRow and the screen's callers pass. FriendRow's parameter for the load callback should be `onAction`, not `load`.

The busy flag can be read straight from `busy.value` once per composition, so the row sees one consistent value. That replaces the `isBusy` helper call. The `remember` around the load action stays keyed on the state holders themselves. Those are remembered per userID, so FriendRow keeps the same callback across recompositions and only gets a new one when the account changes. A test should check that a row shows busy while the flag is set and that the action lambda stays the same across recompositions. It should also cover null error and null lists without crashing.